When a user who is not logged in types feedback on the advice screen and taps "提交", the app still tries to send it and only reports "提交失败，请检查网络". Instead it should stop right away and tell them "请先登录", with no request sent.

Opening the advice activity already shows "请先登录" when no user is logged in. But the advice() handler only checks whether the text is empty before going on to submit, so with no session it sends anyway. The failure then surfaces as the network error toast, which misleads the user. The current test actually depends on this, waiting on ServerRule for "refused" and that network message. I'll put the login check at the top of advice(), after reading the fields and before the empty-text branch. It treats mUserId as missing when it is empty or the literal string "null", probably because the stored id can come back as that text. On failure it shows "请先登录" and returns.

In the test, I reset ShadowToast after typing, so the "请先登录" toast from startup can't satisfy the assertion. Then I click "提交" and assert "请先登录" right away, with no waiting on the server. The activity should not be finishing, and the complains table should stay empty.